The generated Dagger factories for the suspension setting stores and related classes take their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. That does not fit how Dagger hands dependencies to factories, so the component code that wires these classes cannot pass its providers straight in. Every factory should accept and hold standard `Provider` instances throughout: its fields, constructor, `create` and `provideInstance`. The behaviour must not change: constructor arguments are still read first, injected fields are set afterwards, and each `get` builds a fresh instance.

Today `SusSettingLandscapeStore_Factory` keeps eleven `ValueSupplier<T>` fields. Nine of them feed the `SusSettingLandscapeStore` constructor. The other two, `mCommonYrcSettingActionCreatorProvider` and `mSusUploadSettingStoreProvider`, are for field injection after construction. `get()` passes all eleven to the static `provideInstance`. That method calls `get()` on the nine constructor suppliers, builds the instance, and only then fills in the two fields. The public constructor and the static `create` take the same eleven `ValueSupplier` parameters in the same order.

The trouble is the type. It is unclear what `unnamed.ValueSupplier` is meant to be. The class already implements `dagger.internal.Factory<SusSettingLandscapeStore>`, and Dagger's component code works with `javax.inject.Provider` everywhere. A factory that requires its own supplier type cannot take the providers the component already has, and probably cannot take other factories either, since those are themselves providers. The supplier type should match what the framework expects.

I can see two other options. One is to keep `ValueSupplier` and have it extend `Provider`. The other is to wrap providers in adapters at each call site. Both keep a parallel abstraction alive and scatter conversion code through the wiring. Neither buys anything over using `Provider` directly. The only method these classes call on a supplier is `get()`, and `Provider` has exactly that. So the fix is a type swap in the import, the fields, the constructor, `create` and `provideInstance`, with no change to logic or argument order.

The comment in `get()` warns that argument order must match `provideInstance`, because the parameters share one outer type and a swap would only surface as a wrong generic type. That still holds after the change, so I keep it and only rename the type it mentions. The same goes for the comment saying every constructor supplier is read before any field is injected: the order of `get()` calls in `provideInstance` stays as it is. Lines 94 to 105 probably hold a `newInstance`-style method or more members-injection plumbing. I need to check there for any remaining `ValueSupplier` reference. Any matching `_MembersInjector` classes that take the injected-field suppliers need a look too, since they probably have the same parameter types.

The same swap has to happen in every other factory that uses `ValueSupplier`. That includes `SusSettingPortraitStore_Factory`, with three constructor dependencies and four injected fields; `CommonYrcSettingRepository_Factory`, with four constructor arguments and eleven injected ones; `MeterNotificationSettingsStore_Factory`; and the rest of the set. After that I should search the project to confirm nothing still imports `unnamed.ValueSupplier`. If nothing does, the type itself may be removable, but I want to confirm that before touching it.

The first check is that the module compiles with components passing plain `Provider` instances into `create`. Beyond that, a test should call `create` with simple `Provider` stubs. It should check that `get()` returns a `SusSettingLandscapeStore` whose nine constructor dependencies are the stubbed values and whose two injected fields are set once `get()` returns. It should also check that each `get()` asks the providers again and returns a new instance rather than a cached one. Using distinct stub values for parameters of different types would catch an accidental reordering.